The composable lambdas here implement an opaque two-argument interface `ti.p` with a method `Q`, so they can't be handed straight to Compose APIs typed on Kotlin's `Function2`. Callers end up with casts. These bodies should be usable as ordinary two-argument Kotlin functions.

Right now `StandardTitleContent` extends `Lambda` and implements `ti.p`, with its body in `Q(Object, Object)`. The body casts the first argument to `Composer` and skips everything when the masked change bits equal 2 and the composer allows skipping. The same pattern shows up in `StandardGridScreen.Recompose`. It also shows up at call sites that cast to `ti.p`, such as `setContent((ti.p) composable)` and the lambdas passed to `content.e` and `emptyLayout.setContent`. The name `p` is unclear and doesn't match the `Function2<Composer, Integer, Unit>` shape that these content slots probably expect.

I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `Q` to `invoke`, keeping the body as it is. I'll update the sibling classes and casts the same way, and drop the raw cast where it's no longer needed. Renaming just the interface isn't enough, because every override and invoker still calling `Q` would break. Any remaining references to `ti.p` or `.Q(` still need a look. A test should check that invoking the title content through `Function2.invoke` still renders the title and still skips when the skip conditions hold.